The dance-list detail screen, where a user views one of their dance lists, no longer builds against the current shared helpers and libraries. The toolbar, list divider, image-request builder, share dialog, confirm dialog and presenter-binding contract have all moved to new method names. The edited dance info now travels between screens as a Parcelable instead of a Serializable. This screen should compile again and keep its behaviour: the edit button, guest-to-login redirects, cover and avatar loading, sharing, long-press delete and refresh after editing. Sibling screens are being updated the same way.

Right now UserDanceDetailActivity calls helper methods that no longer exist under those names. It wires the edit icon through setOnMenuRightClickListener and sizes its transparent gap decoration with sizeResId. It builds ImageRequest builders with placeholder, error, transformType and cornerRadius, and confirms deletes with DialogFactory.createConfirmDialog. The presenter reaches it through setPresenter. In the three login-guarded wrappers, the guest branch passes the join point's target through an accessor with an unclear, very long name. onActivityResult casts the result of getSerializableExtra("data") to DanceAloneInfo.

The cause is simple. Everything this screen depends on has moved together. The edit screen already reads and returns the info with getParcelableExtra and calls the builder's setPlaceholder and setErrorPlaceholder. VideoDetailActivity now takes its presenter through onResult. So I should follow those APIs rather than add shims that keep the old names alive. Shims would spread two vocabularies across screens that are already changing, and the other screens are being migrated in the same pass.

Most of this is a straight rename. The toolbar listener becomes setRightIconClickListener, and the divider takes size with the same dimension resource. I should confirm size treats its argument as a resource id and not pixels, or the gap between items would change. The confirm dialog becomes createOkCancelBuilder with the same tip string and ButtonCallback. The guest branch uses the standard ProceedingJoinPoint.getThis(), so NetworkLoginAspect.getContext still receives the activity. The contract callback becomes onResult, and I need to update the comment in initData that explains why presenter is already set. new DanceDetailPresenterImpl(this).subscribe() must still deliver the presenter before loadDanceListDetail runs, so the binding order does not change. Only the name does.

The image requests need more thought. The new builder has no transformType, so the cover keeps its 0.3 aspect ratio and gets its rounded corners from setRadiusDp(5). The old cornerRadius may not have been in dp, so the corner size could shift slightly, and I should compare them on a device. The avatar loses transformType(5) with no replacement. If that transform was a circle crop, I need to check whether the avatar view already draws itself round, or the avatar may come out square. The share dialog's builder no longer has setIconRes, so I drop that call and keep the title, target URL, description and image URL. VideoDetailActivity drops its icon setter in the same way.

On the result path, danceInfo = data.getParcelableExtra("data") needs no cast, but DanceAloneInfo must implement Parcelable. Every screen that puts it into an intent must put the same type. The edit screen already returns it this way. EditDanceDescriptionActivity still needs a look. data is still read without a null check inside the requestCode 0 and RESULT_OK branch. That stays as it is, and the code already falls back to the original danceId on reload when the extra is missing.

A test should cover these points. The screen builds and the initial load runs with presenter non-null, sending -1 for guests. Tapping the edit icon with danceInfo present opens the editor. A guest triggering collect, delete or comment lands on LoginActivity. Returning from the editor with RESULT_OK rebinds the title, cover and intro and reloads the list. Long-press delete's positive button removes the right item.